The catch blocks in DataAccessBean say they use the "same exception translation as in open()". The pointer is stale or misleading. Readers should be sent to insert(), which is the reference for mapping DAException to DataException. That keeps maintenance of this repeated logic straightforward.

Several catch blocks in DataAccessBean translate any caught Exception the same way. If the class name is com.ibm.ivj.eab.dab.DAException, they wrap it in a DataException. Otherwise they throw a DataException with "EXCEPTIONFND" and the class name. Each block carries a comment pointing to open() as the source of this pattern. The pointer should name insert() instead, so a reader comparing the blocks lands on the intended reference. Sibling classes such as DataAccessViewBean, MailMessage and UserGeneratorBean have the same kind of comment, pointing at commit() or reset(). They move to insert() alongside this one.

I could pull the translation into a shared helper. That would change behaviour-bearing code, though, and the task is only about the references. So I change the comment text in each of the three blocks and nothing else. The translation logic stays as it is, so there is nothing new to test. I still need to check that insert() in this class actually does the same translation.